The blog tab's fragment no longer matches the APIs it depends on, and it needs bringing back in line so it compiles and behaves as before. The view binding, the blog theme's navigation bar model, the typeface lookup and the blog service's load request have all been reshaped, and the fragment still uses the old forms. The tab should keep the same behaviour: elevation on scroll, the themed title (text, caps, size, typeface, letter spacing) when a "hypatia" BlogTheme exists, and posts loaded on the right threads into the adapter.

Right now onViewCreated reads binding.appBarLayout for the scroll elevation listener. It takes the title style from navigationBar.textAlignment, which is an odd name for something that carries text and a textStyle. It resolves fonts through typefaces.getTypefaceByName. It loads posts by calling the static BlogService.buildLoadRequest(blogService), converting with toSingle() from reactive, and wrapping the result in DimensionUtils.scheduleOn. That last one is odd, since a dimension utility is doing thread scheduling. The surrounding code probably renamed the app bar id to appBar, exposed the title as navigationBar.title, renamed the lookup to typefaceByName, and made buildLoadRequest an instance method with scheduling handled by an applySchedulers extension. I still need to confirm each of these against the current definitions.

I'm swapping each call site for its current equivalent, not adding adapters or keeping the old helpers, because the fragment only needs to track these APIs and shims would hide the drift. The import of reactive.toSingle gives way to app.rx.applySchedulers. I need to check whether buildLoadRequest already returns a Single, or whatever type subscribe expects with an onSuccess/onError pair, so that dropping toSingle doesn't change the stream's shape. I also need to check whether DimensionUtils is still used anywhere else in this file, so its import isn't left dangling.

The title logic itself stays as it is. When textStyle is missing, caps fall back to false, size to 16, and kerning to 0, divided by 10 to get letterSpacing. A missing fontStyle still leaves typeface null. A test should pin down that the themed title still applies the text, caps, size, typeface and kerning-to-letterSpacing conversion, and that the defaults hold without a textStyle. It should also check that loaded posts reach adapter.posts, including an empty list.